In HomeFragment, the local variable that holds the group id restored from UserSession is named lastType. The name suggests a type, not a group id, so the group-restore logic is harder to read than it needs to be. The variable should be named for what it holds. Behaviour must not change.

When groups are loaded, HomeFragment reads UserSession.getCurrentGroupId into a local long called lastType. If selectedGroupIndex is at or past the list size, it resets the index to 0. It then loops over the groups, skips null entries, and picks the first group whose id equals that value. The code is correct, but "lastType" hints at some kind of type, while the comment above it talks about restoring the saved group by id. Renaming the variable to savedGroupId makes the name match both the comment and the session call it comes from. This goes with similar cleanups elsewhere, such as the capitalised parameters in the Activity1First and Activity1Third launchers.

This is only a rename of a local variable, so no other code references it and nothing else in the method needs to change. The size check, the null check and the break on first match all stay as they are. No new test is needed. An existing test, if there is one, should still show that a saved id matching a group selects that group's index, and that when nothing matches the in-range index is kept or the index falls back to 0.